SafeContinuation still uses a handful of unclearly named types: Continuation2 for the continuation, a_2 for the state markers, and d_2 for the stack-frame interface. Meanwhile the surrounding coroutine code is moving to the standard Kotlin coroutine API. As a result, this class cannot be handed to, or wrap, an ordinary kotlin.coroutines.Continuation, and it does not take part in coroutine stack-frame walking the way the standard machinery expects. It should work with the standard continuation, coroutine-singleton and stack-frame types. Its suspend/resume behaviour must stay exactly the same.

Today SafeContinuation wraps a delegate typed as Continuation2 and tracks its state in a volatile `result` field through RESULT_UPDATER. The state moves between a_2.UNDECIDED, a_2.COROUTINE_SUSPENDED and a_2.RESUMED. getOrThrow tries to swap UNDECIDED for the suspended marker. If the field already holds something other than RESUMED, it rethrows a Result.Failure's exception or returns the value. resumeWith either stores the value while still undecided, or CASes suspended to resumed and forwards to the delegate. A second resume throws "Already resumed". The class also implements d_2 and exposes getCallerFrame, which returns the delegate when it is a d_2.

The problem is that these names are local and unclear. Code written against kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons cannot use this wrapper without casts. Callers in the location and repository code are already switching to the standard names. So I want this class to implement Continuation<T> and CoroutineStackFrame, hold a Continuation<T> delegate, and use CoroutineSingletons for its markers.

The choice of marker matters most. The logic relies on identity comparisons, `current == undecided` and `current != CoroutineSingletons.RESUMED`, and callers compare the return value of getOrThrow against COROUTINE_SUSPENDED. If this class used one marker object and callers used another, a real suspension would look like a normal return value and the coroutine would misbehave. Because of that, I am changing every marker in one pass rather than adapting at the edges. A thin adapter around the old types would keep two sets of sentinels alive, which is exactly what causes that mismatch.

Implementing CoroutineStackFrame properly means two methods. getCallerFrame keeps its current shape, just checking for CoroutineStackFrame instead of d_2. The interface also requires getStackTraceElement. This wrapper has no source location of its own, so returning null is the honest answer, and stack walking will skip it and move on to the caller frame. getContext keeps delegating to the delegate's context. The constructor's unchecked cast from Continuation<? super T> to Continuation<T> stays as it is. The control flow of getOrThrow and resumeWith, including the "Already resumed" message and the failure rethrow path, should not change at all. The only change to them is the type names.

Other places still need a look. Anything in the project that constructs this class or reads the old a_2 markers has to compare against CoroutineSingletons after this change. Any code that treated it as a d_2 needs updating too. The imports for Continuation and CoroutineContext should come from kotlin.coroutines. I also need to check whether any of the old local types are still referenced elsewhere before they can go.

A test should pin down the state machine using the standard types. Calling getOrThrow before any resume must return exactly CoroutineSingletons.COROUTINE_SUSPENDED. Resuming before getOrThrow must make getOrThrow return the stored value. A resume after suspension must reach the delegate once. A second resume must throw IllegalStateException("Already resumed"). A Result.Failure value must be rethrown from getOrThrow. getCallerFrame should return the delegate when the delegate is a CoroutineStackFrame and null otherwise, and getStackTraceElement should return null.